In the tower firing code, the projectile each tower creates is held in a one-letter local named `m`. That name says nothing about what the object is. The variable should be named for the projectile it holds, so the fire methods read clearly. Game behaviour must not change.

In TTF_Link_Tower's firing code, the `LightningLink` made by `LightningLink.newObject` goes into a local called `m`. It is then added to `EpicDefenseMapManager.anims` before the optional sound plays. The name `m` probably comes from the "fireMissile" style used elsewhere, but here the object is a lightning link, so the name misleads. I'll rename it to `bullet`, the same name I'm giving it in WWW_Ice_Tower, WWT_WaterBullet_Tower and TTW_Ball_Tower, so all the tower fire methods read alike.

This is a rename only. The arguments to `newObject` stay the same, and so do the `att` calculation from `powerAdd` and `bean.att`, the add to `anims` and the T05 sound call. The only thing to watch is that no other local in the method is already called `bullet`, and that every use of `m` is updated. There is no behaviour to test. A compile check and a quick in-game fire of the link tower are enough.